When the app asks for contacts permission, the result is ignored. If the user denies it, the game side gets no failure callback, unlike microphone and webcam, so it cannot react or tell the player. Contacts results should be handled like microphone and webcam: a denial (or an empty result) sends a failure message naming the contact permission, and a grant sends nothing.

Right now handleRequestPermissionsResult only acts on the microphone, webcam and location request codes. Its own comment says codes 90, 92 and 93 are acted on, so the contact request code (probably 91, the gap in that range) falls through the switch and does nothing. onRequestFailed has no branch for it either, so even if the switch let it through, no failure message would go out. The shared branch already covers the details I want. A null grantResults sends nothing. An empty array, or any non-granted entry, counts as failure. On success only location sends LOCATION_SUCC_CALLBACK.

The simplest fix that matches the existing code is to add REQUEST_CODE_CONTACT as one more label on the shared case. I also add a matching case in onRequestFailed that sends FAIL_CALLBACK with PERMISSION_CONTACT, next to microphone. A separate contact handler would just copy that logic. I still need to confirm that REQUEST_CODE_CONTACT and PERMISSION_CONTACT are defined with the values the requesting side and the message receiver expect. The method comment and the success-branch comment need updating to say codes 90 to 93 are handled and that a granted contact request sends no message. A test should pin down several cases: a denied contact result sends exactly one FAIL_CALLBACK carrying PERMISSION_CONTACT, an empty array does the same, a granted result and a null array send nothing, and codes outside the range still do nothing.